The detail activities use bare magic numbers for activity request codes, result codes and handler message ids, such as 10004 for the login-then-comment round trip, 0 for a cancelled result, and 101 for subscribe. This makes the code hard to read and easy to get out of sync. These values should be named consistently across the screens, with behaviour unchanged.

In this gallery activity, sendComment starts LoginActivity for a result with the literal 10004 when no account is logged in. onActivityResult returns early when resultCode == 0 and re-runs sendComment when requestCode == 10004. The 0 is really Activity.RESULT_CANCELED, so I'll use that framework constant. The 10004 is shared by several detail screens that extend BaseFavourSubscribeActivity, so a named request code, REQUEST_CODE_SEND_COMMENT, belongs where all of them can see it. I expect that is the base class, but I still need to confirm it has no existing constant that would clash.

The value must stay 10004 so nothing changes at runtime. Caller and handler must use the same name, or the comment retry silently stops firing. The same cleanup applies to the sibling activities: VideoDetailsActivity, XianquVideoDetails2Activity, VideoDetails2Activity and NewsDetailsActivity. That covers their 101 subscribe messages (MSG_SUBSCRIBE) and LoginActivity's -1 check (RESULT_OK). A test should check two things. Cancelling login must not post a comment. Logging in successfully must trigger sendComment again.